The preferences wrapper exposes its writers as `putString2` and `putBoolean2`. The trailing "2" means nothing, looks like a leftover, and every screen that stores session or passcode data has to use these odd names. I want the writers renamed to the ordinary `putString`/`putBoolean` so callers read naturally. Stored values and behaviour must not change.

`SecurePrefs.putString2` encrypts the value and writes it through the underlying prefs with `apply()`. `putBoolean2` writes the boolean unencrypted. The reader is already called `getString` and decrypts, so only the writers have the unclear "2" suffix. This is a plain rename. I keep each method body as it is, so the encryption, the key names and the storage format all stay the same, and existing installs keep reading their data. I could add forwarding aliases instead, but that would keep two names for one operation. Every caller is in the app, so I update them all in the same change.

The callers include this confirm-passcode screen, which stores the MD5 of the passcode under "PasscodeDetails" in two branches, both updated. They also include the logout sheet, the passcode setup screen, the login fragment, and the many session-expired handlers that blank "user_name". I still need to check the files not listed here for leftover `putString2`/`putBoolean2` calls, since a compile of both Kotlin and Java will catch any I miss. A test should confirm that a value written with `putString` reads back unchanged through `getString`, and that a stored passcode hash still matches after the rename.